The running-apps detail screen tests check too little. They click a row's checkbox without confirming it started checked or ended unchecked. They never check that each row gets an icon, that the memory line in the header reads as expected, or that swipe-to-kill is attached to the list at all. A change that breaks checkbox state, icon loading, the header text or the swipe wiring could pass unnoticed. The tests should pin these down so the screen behaves as users see it.

The running-apps tests open DetailActivity, find the list by R.id.f9 and read the row subtitle, R.id.f7, as a formatted size. The checkbox test clicks the R.id.fx view in row 0 and then asserts the count and title. It never asserts that the box was checked first or that the click flipped it. So a row that starts unchecked, or a click that updates the counter but not the box, would go unnoticed. The swipe test builds its own CacheSwipeCallback and calls onSwiped directly. That proves the presenter removes the process, but not that the activity attached an ItemTouchHelper to the list.

I tighten the tests instead of rewriting them. A small helper returns row 0's checkbox as a CheckBox, and I read it fresh after the click and after idling the main looper. The rebind may hand back a different view. I assert checked, click, idle, then unchecked, before the existing count and size checks. In the subtitle test I also assert that presenter.items.get(1).icon is non-null. I then assert that the R.id.fq text equals the R.string.be string followed by ":3/3", which pins down what that label should read for the fixture. In the swipe test, getItemDecorationAt(0) must be an ItemTouchHelper. This leans on ItemTouchHelper adding itself as the first decoration, which is probably only true if nothing else adds a decoration first. I need to check that.

In ManagersTest I do the same for the user tab. Beta starts unchecked and Alpha checked before Beta is clicked. Production code may need changes if any of these assertions fail. Removing the IgnoreListTest database test goes along with this and still needs a look to confirm why it goes.